The particle preview renderer no longer builds. The classes it depends on have been renamed and their fields reorganised. The frame sheet, stage/effect loader, colour bank, pixmap packer, texture attachment, atlas and emitted sprite entries all changed, but the renderer still refers to the old names. Until it is brought in line, particle previews cannot be produced at all. I want the renderer to compile against the current types again. It should produce the same particle sprites, highlight sprites, layer ordering and transforms it produced before. This is strictly a catch-up with no visible behaviour change.

Today the renderer takes a `Frames` sheet, two `EffectStage` objects (the main stage and the secondary one for bank layers), a `ColorBank`, and optional `Overrides`. It lazily builds a framebuffer and camera. It packs every cell of the frame sheet, plus highlight variants for overrides with non-zero scale, into an atlas with an `AtlasPacker`. Each step it walks the stage's frame parts and asks the secondary stage to emit `SpriteEntry` objects, which it then draws with per-entry offsets, flips, rotation, scale and origin. None of those type names exist any more. The frame sheet is now `SpriteRenderer`, the stage class is `SpriteAtlasLoader`, and the colour bank is `Bank`. The loader's header is an `IndexHeader` whose entries are `SessionInfo` objects, so every reference here is stale.

The fix is a mechanical rebinding, with no rework of the rendering logic. I mirror exactly what the loader itself now does. `SpriteAtlasLoader.getTotalFrames` and `findFrameIndex` bound the set index with `header.version` and read per-set part counts from `SessionInfo.sessionId`. So my stage frame bounds check uses `stage.header.version` and `sm.header.version`, frame info comes from `header.entries[frame]`, its parts are `info.entries`, and the part loop runs to `info.sessionId`. The names are unclear for what they hold. I follow the loader's usage rather than inventing a different mapping, because diverging from it would silently change which frames are considered valid.

The emitted entry fields need the same care. In `emitParticle`, `effect.level` receives the frame, `effect.owner` receives the `SpriteData3`, and `startIndex`/`count` carry the X/Y offsets, with the emit position added on. So in the draw loop, the sprite index comes from `entry.level` and the offset vector from `startIndex` and `count`. The override block keys on `entry.owner`, typed `SpriteData3`. On it, flips stay `flipX`/`flipY`, the rotation now sits in `scale`, and the X/Y scale factors are under `owner.x` and `owner.y`. The origin terms move to `entry.scale` and `entry.alpha`. The confusing names need a look before I trust them, but the assignments must keep the same semantic slots the old code used.

The remaining changes are all renames. `cellBank.count` becomes `tableCount` everywhere: the measuring loop, the packing loops, the sprite array sizes, and the starting region index for highlights. The colour bank is read via `header.shortValue` and `entries`, and the transform's bank index via `transform.value`. The layer `frameId` becomes `index` in all three `findFrameIndex` calls and in `emitParticle`. `Format` is qualified as `Bitmap.Format`, the packer is `PixmapPacker` with `packPixmap`, the atlas exposes `sprites`, and the texture attachment hands out `getTexture()` directly.

Edge cases that must not move are the `scale == 0f` skip, which appears identically in the highlight packing loop and the highlight sprite loop. If those disagree, regions misalign, so I keep both untouched. I also keep the reverse layer order, the null checks on `colors` and `bank`, and breaking out when `findFrameIndex` returns negative or `emitParticle` fails. Other callers that construct the renderer with the old types probably need updating too, and that is worth a search across the project.

For testing, I would render a known particle and check several things. The normal sprite array length should equal `cellBank.tableCount`. Highlight sprites should appear only where the override scale is non-zero, and they should pick the regions following the normal ones. An out-of-range frame index should draw nothing. Emitted entries should land at the same positions, flips and scales as a reference render taken from before the rename.